Both EffectsTest and MiningTest define their own private helper for making Ann break a block. It sleeps 60 ms so the break falls outside the 49 ms window in which a player's breaks only clear blocks, then runs the "break" console command. The two copies are identical except for a doc comment, and both hard-code "Ann". If the cooldown, the command or the player changes, they have to be fixed twice and can drift apart. There should be one shared way for tests to make any named player break a block at given coordinates, waiting out that window and returning the command output as today.

Right now each test class has its own breakBlock(x, y, z). It calls Thread.sleep(60) and then server.run("break Ann " + x + " " + y + " " + z), returning the output string. Only the MiningTest copy explains the sleep: it gets the break past the 49 ms in which Ann's breaks only clear blocks. The EffectsTest copy has no comment, so anyone reading that class alone sees a magic 60 ms with no reason. MiningTest also relies on that window directly. It asserts that "a break within 49 ms only clears the block", so the helper's delay is tied to behaviour the tests check.

Both classes already talk to the server through a shared PrisonServer object with a run(line) method that captures console output. That makes it the natural home for the helper. I'll add breakBlock(String player, int x, int y, int z) there, keep the 60 ms sleep and the doc comment (reworded to refer to "the player"), and delegate to run. I'm adding the player parameter instead of baking in "Ann". Ann is the only player used today, but a server-level method that quietly assumes one player name would be odd. Passing "Ann" at each call site costs little and keeps the method general.

One option is a shared abstract test base class. I'm not choosing it, because the tests already get the server object and an extra inheritance layer adds nothing here. Another option is to make the "break" command itself skip the cooldown. I'm rejecting that too, because MiningTest deliberately tests the within-49-ms behaviour, and that test needs the command to keep honouring the window.

The call sites change mechanically: breakBlock(a, b, c) becomes server.breakBlock("Ann", a, b, c). That covers the sub-effect test, the drug lord/rejuvenate crop test, the treasure seeker test, the orb test and the immortal pickaxe test in EffectsTest, plus the matching calls in MiningTest. Several callers use the return value, either with contains(...) checks on chat messages or, in MiningTest, by assigning it to output. So the new method must return the run output unchanged, and the throws InterruptedException clause carries over so the test methods' throws Exception still covers it. Both private helpers get deleted. MiningTest's one intentionally fast break, the case expected to only clear a block, probably goes straight through server.run and must not be switched to the sleeping helper. I'll check that while editing.

Edge cases come down to keeping the timing identical. The sleep stays at 60 ms, which is above the 49 ms window, and it still happens before every break. Tests that break several blocks in a row therefore keep spacing them out the same way. The new method is package-private, like the class, and visible to the tests because they sit in the same package. Other test classes in that package may have their own copies of this helper, so I'll search for private breakBlock or "break " command strings and fold those in too.

There is no new behaviour to test. The existing suites are the check: every assertion in EffectsTest and MiningTest should pass unchanged. That includes the broken-block counts, inventory contents, crop ages and chat-message contains checks, plus the within-49-ms assertion that shows the window is still being tested separately from the helper.